The default result scripts of the node options, such as "$result.bank(/default).target(/parameter/PR/default).value.last" and "…avg.time(20)", have to be readable while the result bank holds no computation yet. Today there is no test showing that this works. These scripts should come back as items that keep their filter, index and matching argument, with no computation attached. A script naming an unknown value such as "colour" must still be refused, and so must a "$result" script that has no target. The tests for bad "$data" scripts should not need a whole document, only a data manager.

Right now wrongScriptsRefused builds a full TestDocument, adds a "rate" constant through doc.addCst, and feeds it scripts ending in ".value". It also checks "$result.bank(/nowhere).target(/parameter).value.last" there as a "no such case" error. Last, it calls parseResult with doc.getResultBank(). That means every bad-syntax check depends on a document with a working result bank, which is more than these checks need. Also, nothing covers how result scripts behave before any computation exists, and that is the situation the node options are in when their default scripts are first read.

The main need is a test in which a TestDocument and an empty CAPointTimeWithAvgSum are handed to ScriptItemResultList.toList, with two tab-separated default scripts. It should pin the count to 2, "last" as the index filter of the first item, "avg" as the index of the second and "20" as its matching argument. It should also check that getCa() is null on the first item, because the bank has nothing computed yet. A script with "colour" in the value position should raise IllegalArgumentException from toList. That case belongs here, since it is the option-reading path that has to reject it.

I am moving the unknown-case script ("/nowhere") next to the other check that parses against doc.getLogicalManager(). It still has to fail with a GrifException from parseScript, but it is about cases, not syntax. In its old place in the syntax list I put "$result.bank(/default).value.last", which has no target and should be refused as well.

For wrongScriptsRefused I will use TestDocument.createManager(null) and add a LogCst "rate" with a "$Create" CvtLong property, as the other data tests register their data. The syntax cases change from ".value" to ".init", probably because "init" is the property a bare constant in a plain manager answers to. "colour" stays as the one property that does not exist. The parseResult call then receives a null bank. So refusing a "$data" script as a result with IllegalArgumentException must happen before the bank is touched. This probably needs a look in parseResult, to make sure the prefix check comes first.

Edge cases to keep in mind: a missing ')' after "name(rate", a missing keyword, an unknown type, a selector other than name or id, and a non-numeric id. All of these must still raise GrifException against the bare manager. The new imports are assertNull, CAPoint, CAPointTimeWithAvgSum and CvtLong. If toList or parseScript still reaches for the bank's computation when none exists, the new test will show it.